The table-selection screen's server calls still identify the player by a raw user id, and resuming a game sends a game id. The server now expects every request to carry the signed-in user's auth token in place of these ids, so these calls no longer line up with the API. Resuming a game, looking up a table by boot value, joining a table and loading the profile from this screen should identify the caller by token. Failure reporting must stay the same: status 0 with empty text when no HTTP response arrives.

Today the presenter has four request methods, and each hands its arguments straight to the matching ApiInterface call. resumeGame passes a game_id. getTableByBootValue passes bootValue and then userId. joinTable passes tableId and then userId. getProfile passes userId. Each one enqueues the call, reports the HTTP status and body text back to the view on response, and on failure logs the throwable, reports status 0 with an empty string, and hides the loader. None of them sends a token, so they don't fit a server that identifies the caller that way.

The neighbouring presenters need the same switch. ProfilePresenter, TablePresenter and TransferSummaryPresenter all move to a leading token parameter in this same effort. Keeping this presenter consistent with them matters. The convention I'm settling on is that token is always the first argument and the request-specific value follows. That is why getTableByBootValue becomes (token, bootValue) and joinTable becomes (token, tableId), rather than putting the token at the end where userId used to be. resumeGame and getProfile each take only the token. The game id no longer goes out, which probably means the server resolves the current game from the caller. That should be confirmed against the API.

The riskiest edge case is argument order. Every parameter here is a String, so a caller that still passes (bootValue, userId) or (tableId, userId) in the old order will compile fine and send values to the wrong slots. I need to find every call site in the activities or fragments that use this presenter. Each one has to fetch the stored token, pass it first and drop the user id. Where these methods call into ApiInterface, the parameter order there must also match. I still need to check the interface declarations, since they probably change alongside.

The failure path behaviour must not move. The comments stress that 0 means "no HTTP response" and that the view treats it differently from codes like 400 or 500. While I'm in each onFailure I'll drop the throwaway local variable that only held 0 and pass 0 directly. That is purely cosmetic and is the same cleanup done in ProfilePresenter. The Javadoc on getTableByBootValue names its parameters, so it should now mention token and bootValue, and both are still forwarded unchanged with no validation here. The threading note on resumeGame, which says Retrofit delivers callbacks on the main thread, stays accurate.

I considered other approaches. A shared interceptor in ApiClient could attach the token to every request. The presenter's constructor could also pull the token from storage itself. But the pattern the other presenters are adopting is an explicit parameter. Keeping the presenter free of storage access also keeps it easy to drive from tests, so I'll follow that pattern rather than add a second mechanism.

A test should use a mocked ApiInterface or a mock server. It should check that each method puts the token and the second value in the right positions, which is the main regression risk given the swapped order. It should also check that a failure calls the matching view callback with 0 and an empty string, and that hideLoader is called on both paths. It should also confirm that resumeGame no longer depends on any game id.